The sliding menu sets its secondary shadow using the raw number 2130837656 instead of a named drawable reference. That hard-coded ID will point at the wrong resource, or none, as soon as resource IDs are regenerated. Nobody can tell which drawable is meant. It should reference the intended secondary shadow drawable by name.

Where the sliding menu is set up, mSlidingMenu is given full-screen touch modes above and behind, and R.drawable.shadow as its primary shadow. The next line passes the literal integer 2130837656 to setSecondaryShadowDrawable. That only works while the build happens to assign that exact value to the intended drawable. Adding or removing any resource can shift the IDs, and then the secondary shadow silently becomes some other image or makes the call fail. The drawable meant here is box_shadow_bg_secondary, so I reference it as R.drawable.box_shadow_bg_secondary. This matches how the primary shadow is already written on the line above. It also matches how the bind-account activity is being converted from raw numbers to R.layout, R.drawable and R.color names.

Keeping the number alongside a comment would still break when IDs move, so it is not a real option. I should confirm that box_shadow_bg_secondary exists under res/drawable so the build resolves it. A quick check should open the sliding menu's secondary side and confirm the shadow drawn at its edge is the intended one. I should also grep the file for any other leftover 21308… or 21312… literals.